Several account flows misbehave. If a user taps next step and then backs out of the SMS code screen (register or forgot password) before the server answers, the late reply can crash the app. After registering or resetting a password, the "register_password" preference holds exactly what the user typed, not an encoded value. Saving profile data for an unknown account only reports "保存失败" with no reason. Logging in can lose the user's locally stored head image. These should be fixed, and the account tests should cover each case so they stay fixed.

Right now VerityPhoneFragment and ForgetVerityFragment send network requests through UserModelImpl. Every IStatuResponse callback calls getActivity().runOnUiThread straight away. If the user has already popped the fragment, getActivity() returns null and the callback throws. VerityPhoneFragment.getPhoneCode also calls checkNetworkState() but ignores what it returns. So with no network it still changes the resend button to "验证码已发送", disables it and fires the request anyway. The plan is to return early when getActivity() is null in each callback, and to return from getPhoneCode when the network check fails. In the CertificateID parse path of ForgetVerityFragment, the JSONException branch also has to close the loading dialog, so the spinner does not stay up.

I chose the null guard over cancelling requests in onDestroy because the model has no cancellation hook that I can lean on. A guard in each callback is small and easy to check. One consequence is that the server still receives the request and still sends the SMS. That is acceptable, and the test should confirm it.

For the password preference, registration success writes "register_password" as the typed text. I will store DESEncryptor.encode(mSetupPassword, AppConfig.RSA_KEY) instead. The reset path in ForgetVerityFragment probably writes the same key, and it needs a look so both paths store the encoded form. Whatever reads that preference later, probably the login screen auto-fill, must decode it the same way. I still need to check every reader.

The model side has two more changes. editUserData for an account the server does not know should say why it failed, and the test expects the exact text "保存失败:用户不存在". In login, the account record that login rebuilds should probably keep the stored local head image path and leave the file on disk. I still need to find where UserModelImpl replaces the user in UserManager.

In AccountsTest, the registration and forgot-password flows will assert that the stored preference is not equal to the plain password ("secret1", "newpass1"). A new test registers one account, opens register for a second number, clicks next, runs the pending transaction and pops immediately. It then goes back, does the same through forget password, and waits until the server has sent new codes for both numbers. It finally calls getSMSCode directly for the registered phone and expects "success". That shows the abandoned request left nothing stuck, and that the forget-password page is on top with no crash. The profile test will put a User with a temporary head file into UserManager before login. After login it checks that getLocalHeadImage still returns that path and that the file still exists.

The edge cases matter for the test. The pop has to happen before the server thread answers, so the click, executePendingTransactions and popBackStackImmediate calls have to run back to back. The original SMS code for the registered phone is recorded first, so the wait looks for a new code and not an old one. The null check has to sit outside runOnUiThread, because the crash is in calling runOnUiThread on the null that getActivity() returns and not in the Runnable.